If any assign-to user in a sync batch has no user type id, the whole batch is dropped. The exception gets logged and nothing is written. Valid users should still be saved, and the missing type id should be stored as empty rather than aborting the batch.

Right now the loop in AppAssignToHelper builds a content map for each user. For UserTypeID it calls getuTypeId().toLowerCase() directly. The existing comment states the consequence: a null type id throws inside the loop, the catch logs it, and bulkInsert is never reached, so no row from the batch is written. One incomplete record therefore wipes out the whole batch.

I'll make that single put null-aware. It lowercases when there is a value and stores null otherwise. I'm choosing this over skipping the record or adding a catch per item. The user's other fields, such as names, UserName and EmailID, are still useful, and a null column matches "not known". The column probably needs to accept nulls, and anything that reads UserTypeID or compares it in lowercase may need a look for null handling. A test should feed a batch where one user has a null type id and check two things. First, every row is inserted. Second, that row has a null UserTypeID and the others are lowercased.